The View extension for getting a LayoutInflater is currently exposed as a property named `inflater`. We want it to be a function, `getInflater()`, instead. Views such as MarketingBanner that inflate their bindings need to keep building and behaving exactly as before once it is renamed.

MarketingBanner builds its MarketingBannerBinding at construction time by inflating into itself and attaching to the parent. The inflater comes from the `inflater` extension in the core extensions package, imported by name. Since that extension is being turned from a property into a `getInflater()` function elsewhere, this file's import and its single call site both have to move to the new name or the build breaks. Apart from the name and call syntax, I keep the inflate call the same: same parent `this`, attachToParent still true.

I'm not adding a local alias or keeping a deprecated property. That would leave two spellings of one helper and work against the rename. Other views that use the old `inflater` extension probably need the same edit, so I'll search the project for them. No new behaviour needs a test. A check that the banner still inflates its layout, for example that the view has children after construction, would confirm the change is only a rename.